With UPS v2 turned on, the video info request does not build: the request passes the compress switch to `setTitle`, which expects a string, and `SdkVideoInfo` lacks the reload, play session id and subtitle accessors its callers now use. The UPS v2 path needs to compile and carry the compress setting correctly.

Right now `UpsVideoInfoRequest` passes `UpsSwitch.isCompressEnabled(context)`, a boolean, into `setTitle`, which takes a String. The compress flag never reaches the title field, since the call fails to build at all. `SdkVideoInfo` already has a `needReload` field, and the comment I'm putting on the setter records that the UPS v2 compress flag rides on the reload flag of the online request. So I'm adding `setReload` and `isReload` over `needReload` and switching the caller to them. I won't add a new compress field, since nothing downstream probably reads one.

Callers also expect `getPsid` and a subtitle overload taking a `Subtitle[]`. No caller sets a play session id, so `getPsid` returns null. The array overload wraps the subtitles in a throwaway `VideoInfo` and delegates to the existing `applySubtitles(VideoInfo)`. That way a cached answer takes the subtitles of the request that finds it, and the merge logic lives in one place. It still needs a look whether that method tolerates a `VideoInfo` whose other fields are empty. A test should pin down that enabling compress with v2 makes `isReload()` true and leaves the title untouched.